The Realm model classes (FavouriteLocationDbModel and its siblings) implement proxy interfaces with unclear short names such as io.realm.r0. Each class should implement the proxy interface Realm itself expects for that class, so the models compile and managed proxies keep working.

Right now FavouriteLocationDbModel extends RealmObject and implements io.realm.r0. The other models do the same with other short names: UserDbModel uses r1, UrlsDbModel p1, DashboardDbModel n0, and so on. These names are unclear and say nothing about which model they belong to. Realm's annotation processor probably generates one interface per model, named from the full package path plus the class name and ending in RealmProxyInterface, for example com_calnevia_international_pure360_realm_model_FavouriteLocationDbModelRealmProxyInterface. The generated proxies override the realmGet$/realmSet$ accessors that the class comments rely on, so each model must implement the interface Realm actually produces for it.

I could keep the short names and add aliases, but that only adds a layer and hides which interface belongs to which model. So I replace both the import and the implements clause with the full name for every model class. The main risk is pairing a class with the wrong interface name, so I match each one to its own class name. The imports and implements clauses of the models not listed here need the same check, as does any other code that still refers to the short names. A clean build is the real test. Past that, a test should check that a managed FavouriteLocationDbModel reads and writes id, locationId and location through the proxy, and that both setters stay independent.